The deep-link test's picture of a player card opened by a link spelling playerId is unreliable. By the time it is taken, the hall's newcomer gift dialog may be up and covering the card, so the saved image does not show the card. The test should capture the card itself and keep later links in the sequence working.

Right now the test builds a RouterActivity from the playerCard link with playerId, sets it up, and leaves it alive. It then waits until AppRun.dump() contains "Link Fan" and takes the picture j46-card-playerId straight away. The text check passes even when something sits on top of the card. The newcomer gift probably appears in the hall in the meantime, so its window covers the card in the picture. The router activity for this link is also never destroyed, so it lingers while the room link is built next.

I am destroying the router activity right after setup, since it only needs to route. After the card text appears, I look through AppRun.windows() for a visible view with id dismissBtn and click each one I find. Then I idle 300 ms with AppRun.until(() -> false, 300) so the dismissal settles before the picture is taken. Finding the button by id across all windows is gentler than assuming which dialog shows or how many there are. If no gift has appeared, nothing is clicked and the test proceeds as before. The assertion on "Link Fan" stays where it is.